In the abusive private chat view, each participant's name shows the first and last names run together with no space, such as "JohnSmith". The name should read naturally, with a space between the two parts. There should be no stray leading or trailing space when one part is missing.

In AbusivePrivateChatViewHolder, the loop over participants sets each nameList entry to the deleted-account string when the item is null or userData.deleted is true. Otherwise it builds the text by putting firstName.orEmpty() and lastName.orEmpty() side by side with nothing between them. The orEmpty calls already keep a null part from showing as "null", but the missing separator makes the two names run together.

The simplest fix is to put a single space between the parts in the template and trim the result. Trimming covers the cases where only one name is present, or neither, so there is no dangling space. I could instead filter out the blank parts and join them. That is more code for the same output, unless a name itself contains padding, which trim would also clean up at the edges. The deleted and null branch stays as it is.

A test should pin down four cases: both names present give "First Last", only the first or only the last gives that name with no surrounding space, and both null give an empty string.